The inspection item screen has no test for an item that already holds three photos. In that case, tapping the last photo should open the image preview like any other photo. It must not act as an "add photo" slot or do nothing. This edge of the photo grid is easy to break when the adapter's slot logic changes. I want a Robolectric test that loads an inspection item with three photos, taps the third one, and checks that the preview screen is launched.

The existing tests in InspectionOrderTest only cover item state toggling, such as tapping cl_state_unchecked and checking state_checked_mark and the holder's state. Nothing checks the photo list in rv_photos. The risky spot is the final position. Photo grids like this one probably append an "add" cell when the list is below some limit. If three is that limit, or the adapter counts slots carelessly, the third position could be treated as the add button instead of a real photo. That is the case to pin down. I am not changing production code here, only adding coverage.

The test needs a realistic order. I parse the existing ORDER JSON into LiftInspectionDto and take the first inspect item of the first position. I give it three picture paths through setInspectItemPicDTOList, wrapped in an ArrayList built from Arrays.asList so the list is mutable in case the screen edits it. Then I put both the order and the item into InspectionSession.holder, the same way the existing tests seed state. I launch InspectionOrderItemActivity with "bundle_data_key1" set to true. What that flag means exactly is unclear, so it still needs a look, but I pass it so the screen opens in the mode that shows the photos. I use setup().visible() so the RecyclerView is actually laid out and getChildAt(2) returns a real child.

After clicking the third child, I idle the main looper in case the click handler posts its navigation. Then I read getNextStartedActivity from the shadow. The assertion compares the started component's class name against ImagePreViewActivity, which tells preview apart from a camera or picker intent. The test needs imports for ImagePreViewActivity, LiftInspectionItemDto, ArrayList and Arrays.